The weather forecast insider fragment no longer compiles. Its forecast model import points at a location that is no longer valid. Its binding inflater signature also disagrees with the base fragment, which now accepts a nullable parent view. The screen should build and show forecasts again.

This fragment imports WeatherForecast from the flat model.api package. The forecast type now sits under a Weather grouping in model.api, so the reference needs to follow it there. The fragment also overrides bindingInflater as a function taking a non-null ViewGroup. The other fragments I'm touching (BaseExchangeFragment, SalesFinalizeFragment, BaseExchangeInsiderFragment, ShebaInsider) are all moving to ViewGroup? in the same property. That probably means the base contract is now nullable, and this override would otherwise fail to match it. Making the parent nullable also fits the generated binding's inflate, which can take a null parent.

I'll update the import to the grouped path and widen the parameter type. I'll leave the rest of the fragment alone. The binding class now offers dateText and forecastRcl, which alias the existing textView and recyclerView. The names the fragment reads by should therefore resolve, but the adapter and date usage still needs a look to confirm that. The test that matters is that the project compiles and the forecast list still renders with the date line.